In the review screen's monthly-expense chart, the local holding the largest monthly expense is called `maxMonth`. That reads like a month rather than an amount. Give it a name that says it is the peak expense value, so the bar-height math reads clearly. Behaviour must not change.

The 月度支出 card computes `maxMonth` as the largest `expenseMinor` across `months`, clamped to at least 1L so the later division never divides by zero. Each month's bar then takes `fraction = m.expenseMinor.toFloat() / maxMonth` as its height share. The logic is fine. The problem is the name: `maxMonth` suggests a month object or index, not an expense amount. I'm renaming it to `maxMonthExpense` because it matches the `expenseMinor` field it comes from. This fits the same kind of clarity pass in other files, such as `r` becoming `result` and `ns` becoming `newScale`.

This is a pure rename. The `coerceAtLeast(1L)` guard, the float division and the layout all stay as they are. The only other use is the `fraction` line inside the per-month column, and both uses are in the same composable block, so nothing outside needs to change. No new test is needed. Any existing rendering or screenshot checks of the chart should pass unchanged, including the case where every month has zero expense and the clamp to 1 keeps all bars at zero height.